The app store main screen no longer compiles. It refers to the online-data result callback and the remote-message callback as member types of OnlineDataManager and RemoteMessageProxy. The callback base classes are now separate top-level types, so those references do not resolve. The screen's category and remote-message callbacks need to extend the types as they are now declared, so the activity builds again. It should behave exactly as before, with the same retry and logging.

MainAppStoreActivity imports RemoteMessageProxy.RemoteMessageCallback and OnlineDataManager.OnlineDataResultCallback. It extends both through MyRemoteMessageCallback and MyOnlineCallback. The related code that uses OnlineDataResultCallback is being switched to the top-level OnlineDataManager$OnlineDataResultCallback, and XEvent's message types move to the same form. This includes AppListView, the banner and category-item callbacks, and the getCategoryInfo and getCategoryApp signatures in OnLineDataManagerImplBase. The dotted member form is therefore probably no longer valid for these two types. The dollar-sign names are unusual and I cannot say why they are spelled that way. I still have to match them exactly, because the overrides in this activity must extend the same class the data manager's methods accept.

The fix is to import the two top-level types and extend them directly. I will not reintroduce nested aliases, because the other callers already use the dollar form. The override bodies, such as onCategorySucceeded and onRemoteMessageSucceeded, stay as they are. LocalAppManager.LocalAppResultCallback and BaseActivity.Log are not part of this move, so I leave them alone. The new LocalAppManagerImpl still refers to LocalAppResultCallback by its simple name inside a LocalAppManager subclass, so that one is probably still nested. I still need to check whether other RemoteMessageProxy callback users exist elsewhere. The main check is that the module compiles, and that a category fetch and a remote message still reach these overrides with the @Override annotations intact.